The category and recipe screens contain small bits of leftover clutter that make the code harder to read than it needs to be. View lookups cast the result of findViewById even though the lookup already returns the right type. A local string is declared on one line and assigned on the next. A map is created before the loop only to be replaced inside it. A value that is already a String has toString called on it. I'd like these tidied so the code reads cleanly, while the screens, list contents and ad banner behave exactly as they do now.

Right now onCreate declares emriKategorise with no value and assigns it from the intent a line later. The category title TextView and the ad container LinearLayout are fetched with explicit casts around findViewById. In doInBackground, a HashMap is built before the try block and a fresh one is made on every pass of the loop over recete nodes, so that first instance is never used. The file name sits in a katfile local that is used once, and emriRecetes, already a String from getValue, is passed through toString before insertLinebreaks. None of this is wrong. It is just noise. The casts are redundant on the probably generic findViewById, which infers the type from the assignment target.

I'll declare and assign in one statement, drop the casts, scope the map to the loop body, and pass params[0] straight to readXMLFromFile. I am deliberately not reworking the null handling. The comments say the category name extra must be present because equals is called on it, and getValue's result goes into insertLinebreaks either way. Dropping toString removes one explicit dereference, but insertLinebreaks presumably still needs a non-null string, though that is worth confirming. Moving the map inside the loop is safe because each iteration already got its own map. Nothing outside the loop read the outer one, though the rest of the try block is worth a quick scan to be sure.

The Receta activity has the same cast pattern on its two TextViews and the ad container, so I'll clean it up the same way so the two screens stay consistent. Removing the casts depends on the compile SDK providing the generic findViewById, so a build confirms that. A check should show the category list still fills with wrapped recipe names, the title still shows, and the banner still loads into adTop.